The billing module carries small redundancies: a temporary variable that only holds the cheapest subscription offer before returning it, and a copy of the product type used in one place. Behaviour is correct, but the extra names add noise. The code should read more directly.

In the offer-selection helper, the eligible offers are sorted so that the first is the cheapest. The code stores `eligibleOffers.get(0)` in `cheapestOffer` and then returns it. The comment just above already says the first offer is the cheapest, so returning the element directly loses no meaning. In the purchase path, `finalProductType` is a plain copy of `productType`, and its only use is in `setProductType` on the product builder. The name looks like a holdover from capturing the value in a lambda, but that use builds the query outside any callback.

Dropping both locals changes no behaviour. Before I pass `productType` straight to the builder, I still need to confirm that nothing reassigns it in that method. If it is also captured by the async callback, it has to stay effectively final or the code won't compile. Existing tests that cover offer selection and the purchase flow should pass unchanged. No new test is needed beyond checking that the cheapest eligible offer is still the one returned.